The test helper that waits for queued log writes can block forever when a write cannot finish yet. A test needs to log during a pause, wait briefly without hanging, and carry on. A stuck write should also fail the test instead of hanging it.

Today `awaitWrites` reaches into `LogFileExecutor` for its private `fileWriteExecutor`, submits an empty task and calls `get()` with no bound. That works because writes run one after another, so the empty task finishes only after every write queued before it. I am about to make writes and `dumpFiles` share one lock, so no write lands between a file's read and its clear. A test for that logs an entry from the main thread while a pause is inside `dumpFiles`, then waits on the writes. That write cannot run until the dump releases the lock, so an unbounded `get()` there would deadlock the test.

I considered a separate helper for that one case. Instead I will give `awaitWrites` a seconds parameter with a generous default of 60 and pass it to `get` with `TimeUnit.SECONDS`. Existing callers keep working and can no longer hang forever. On timeout, `get` throws `TimeoutException`, which the new test catches, and Kotlin does not force anyone else to handle it. The test should check that the late entry ends up in its own file after the first pause. After a resume and a second pause, it should see three send works.